Clearing the app's cache or computing its cache size can crash with a NullPointerException when external storage is unavailable, because the app-specific external directories come back null. Both operations should skip those directories and carry on instead of crashing.

In CacheUtils, the clear-cache routine calls context.getExternalFilesDir("apk").getPath() directly. The size calculation does the same with getExternalFilesDir("").getAbsolutePath() when it builds the "Sandbox" path. getExternalFilesDir can return null when shared storage is not mounted or not accessible, so both calls can throw. When that happens, the cleanup stops partway and the size query fails. I'll store each directory in a local, for example apkDir for the clear path and the existing externalFilesDir for the size path, and only use it inside a non-null check.

I'm guarding at each call site rather than making deleteRecursively null-tolerant. deleteRecursively takes a String path, so the dereference happens before it is ever called. The other getDirSize calls receive the File directly, and getDirSize probably already handles null, but I should confirm that. String concatenation like context.getExternalCacheDir() + "image_manager_disk_cache" won't throw on null, though it yields an odd path. I'll leave that one alone here.

A test should mock getExternalFilesDir to return null. It should then assert that clearing and size calculation both complete without throwing and still cover the internal cache directories.